The moments filters screen still goes through older profile accessors that are being retired across the account fragments. These are the filter store for reading and saving a feed's search filter, the categories lookup for interest codes, and the URL builder for category images. The screen should use the profile's current config cache, content repository and URL provider instead, with no change in behaviour. Filters should still be compared, saved and broadcast as before, interests resolved, images shown and language chips filtered. The fragment also has to keep compiling now that search results are no longer generically typed.

Today the fragment checks whether a filter changed by comparing the current SearchFilter, with equalsFilter, against what getFilterStore().getFilter returns for the filter state's type. saveAndBroadcastFilter writes a copy back with saveFilter and then calls onFilterChanged on the feed service. Interest tags are resolved with getCategories().findByCode, and category images go through getUrlBuilder().buildUrl. Related fragments and holders are moving to getUrlProvider().resolveUrl, getProfile6 and getHostActivity, so this screen has to follow. I switch the read to getConfigCache().getDetails and the write to putDetails, both keyed by the same type string. Interest lookup becomes getContentRepository().findInterest, and image resolution becomes getUrlProvider().resolveUrl.

The read and the write must go to the same store. If only one moved, dataChanged would compare against stale or empty data, and every apply would broadcast, or none would. I still need to check that getDetails returns something equalsFilter accepts, and what it returns for a type that has never been saved. The old code's null handling depended on equalsFilter, so I keep that call as it is. findInterest probably returns null for unknown codes, like findByCode did, and the existing null check stays in place either way.

Elsewhere, ICatalogsCallback and SearchResults are now used without their CatalogItem type argument, so getItems probably no longer returns List<CatalogItem>. Passing it to Functions.map with this::toLanguage then needs an explicit cast to List<CatalogItem>, which is unchecked. Tests should cover three things. Applying an unchanged filter must not broadcast, and a changed one must save a copy that getDetails then returns. Enabled interest codes must still be selected. The language chip list must match the selection.